BoardEffectControl.SetPosition takes twelve integers named a through l. That gives callers no hint which value is which coordinate of the left, right and bottom bars. I want parameter names that show each value's bar and role, so call sites are easier to write and review. Behaviour must stay the same.

SetPosition packs its twelve arguments into a local array and copies them into rect with System.arraycopy. The doc comment says the layout is three rectangles, each as centre x, centre y, w, h, in the order left bar, right bar, bottom bar. The parameters are named a to l, so nothing in the signature ties a given position to that layout. A caller has to count positions against the comment, and it is easy to swap a width and a height or mix up two bars. I will rename them lx, ly, lw, lh, then rx, ry, rw, rh, then bx, by, bw, bh, which matches the comment exactly.

I prefer a rename to a per-rectangle struct or three separate setters. It keeps the signature and argument order the same, so no caller has to change. Java parameter names do not affect compiled call sites. The array literal must list the new names in the same order so rect keeps its layout. This is the same tidy-up as the opaque parameter names in BetSpot and MoveApplyEffect. There is no logic to test beyond confirming that rect[0..11] still receive the arguments in order.